The thread that waits for a new card image to become searchable polls forever if the card's file system never appears. It also throws if the card info is dropped while it waits. It should give up after the same bound the start uses, or as soon as the card is gone.

Right now NewImageThread.run loops on manager.cardInfo.fileSystem == null, sleeping 100 ms each pass, with no exit other than the file system showing up. If a mount finds no file system, the card is dropped and cardInfo probably becomes null. The loop condition then dereferences null and the thread dies with an exception. Otherwise it spins forever. The check after the loop has the same null dereference. The DxtWiFiManager$27 thread has the identical pattern, so I'm fixing both the same way.

I'll bound the loop with a countdown of 1199 polls, which is roughly the 120 s the start's own wait allows. I'll also treat a null cardInfo as a reason to stop, alongside a non-null fileSystem. I'm not adding a separate signal because the dropped card already tells us the mount failed. The post-loop guard needs the null check too, so we return without searching. A test should cover three cases: cardInfo nulled mid-wait ends the thread without an exception, a file system arriving still proceeds, and a file system that never arrives stops after the bound.